Update flags on the DB2 collection path are compared as whole values instead of being treated as bits. So an update that asks for both upsert and multi (value 3) gets neither, and value 2 wrongly turns on upsert. Callers should get exactly the upsert and multi behaviour they request.

In DB2CollectionHelper the update handler reads context.getFlags() and compares it against fixed values. 2 or 10 sets multi. 1 or 2 sets upsert. Anything else, including 3, sets nothing. A multi-only update (2) therefore also upserts, and upsert plus multi (3) behaves like a plain single update. The comment even documents this. The fix is to test bit 1 for upsert and bit 2 for multi with masks. Special-casing 3 as another whole value would just keep the table wrong for other combinations. With masks, 10 still sets multi because bit 2 is set in it, and the misleading comment gets rewritten.

The test in ListenerJobsTest needs to check three things. updateMulti with no matches must not upsert, so the count is 0. update with upsert and multi both true must modify both matching documents. The same call with no matches must insert one document, leaving three with m:1.